If the user leaves the welcome screen during the start-image delay, the delayed callback still runs afterwards. It touches views and may choose a route or build the intro for an activity that is already finished. Closing the screen early should cancel that pending work.

Right now initView creates an anonymous Handler() and calls postDelayed on it with a Runnable. The Runnable hides ivStartPage after SpecialStaticValue.delayMillis and then either picks a route or builds the intro. Nothing keeps a reference to that Handler, so nothing can cancel the Runnable. If the activity is destroyed before the delay ends, the callback still fires against a dead activity. It probably starts another screen, and it holds the activity in memory until then.

The smallest fix is to keep one Handler as a private field and post through it. Then I override onDestroy and call removeCallbacksAndMessages(null) before super.onDestroy(), which drops every pending callback on that handler. I'd rather do that than keep a reference to the Runnable and remove it alone, because the null form also covers anything else later posted to the same handler. A test should finish the activity inside the delay and check that no navigation happens and the start image is never touched.